The moving advanced player screen class has code that draws IDE and compiler-lint warnings but does nothing. Local variables hold the results of addRenderableWidget and are never read: the play-mode select button and the per-entry widget in each mode's loop. Static helpers are called through the class name from inside the same class. Clean these up so the class reads plainly and builds without these warnings. The aim is less noise and easier upkeep, in line with similar tidying across the mod. The behaviour, layout and tooltips in the screen must not change.

Right now the settings screen adds its widgets through addRenderableWidget and stores what comes back in local variables. The mode selector's EnumButton goes into playModeSelectButton. Each forEach over the playback, IO, redstone and volume widget lists puts each entry into a variable named widget. Nothing reads any of these variables. The only thing that matters is the side effect, which registers the widget as renderable and as a child of the screen. The code that tracks the widgets is separate: each mode's list is stored in allWidgets, and the selector's callback toggles visible on them. So the variables only set off unused-variable warnings and make a reader look for a use that does not exist.

The fix is to keep the addRenderableWidget calls as plain statements and drop the assignments. Nothing else needs to change, because no later code refers to these names. I will keep the forEach lambdas as block bodies rather than turning them into method references. A method reference would also work, but keeping the block form leaves the change small and the loop shape the same in all four mode builders. The same reasoning covers the tooltip code. The calls to getSongTooltip and getSongTime are made through MovingAdvancedPlayerScreen from inside that same class, and the class qualifier is redundant. Calling them unqualified reaches the same static methods, so the tooltip text, including the now_index line and the colour-coded time string, comes out the same.

I need to check one edge case: that no local, inherited or imported member named getSongTooltip or getSongTime would capture the unqualified call. AbstractContainerScreen and the other Minecraft screen classes probably have no such methods, but a quick compile should confirm the calls still bind to this class's statics. Dropping the result of addRenderableWidget has no effect on generics or ordering, because the call returns the same widget it was given.

This fits the other small tidy-ups going on alongside it: the unneeded one-element array holder in the client handler, the AtomicReference in the data load methods, and a stray pose() call. This screen needs no further changes. Behaviour stays the same, so no new test is needed. A manual pass that opens the screen, switches through all four modes to check that each set of widgets shows and hides correctly, and hovers for the song tooltip would cover it.